In BetShortcutKeyCallback, the parameter of showShortcutWarning is named as if it were a model, but the method actually receives a plain warning string. The interface comment even points out the mismatch. The name should say what the value really is, so implementers aren't misled.

The interface documents that warnings and failures arrive as plain strings, while showModel gets the raw VPModel. Even so, showShortcutWarning names its String parameter betShortcutWarningModel. The class comment has to apologise for this by noting that the warning parameter "is named as a model." The misleading name is the whole problem. I'll rename the parameter to betShortcutWarningMessage so it matches its String type. The sentence explaining the discrepancy then becomes redundant, so I'll cut the Javadoc down to say only that warnings and failures are strings and showModel receives the raw VPModel.

I'm not changing the type to a real model class. Callers probably pass strings today, and changing the type would ripple into every implementer and caller. A parameter name in a Java interface has no effect on binary or source compatibility. Implementing classes can keep their own parameter names, although it may be worth aligning them later. Nothing behavioral changes, so no test is needed beyond a successful compile.